The cancel button's click listener is bound to the old download row type, which the download UI no longer uses. It has to work with the current progress controller so that tapping cancel still stops the download and then removes the entry from the screen.

Right now CancelClickListener holds a DownloadRow. On click it reaches through row.item to call requestDownloadingCancellation and then removeSelf, in that order. The comment there says the order matters: the cancel request has to go out before the item removes itself. The download UI now runs through DownloadProgressController in the app package, and that controller exposes the same two operations on its fragment field. So the listener's field type, constructor parameter and local variable all move to DownloadProgressController, and the calls go through row.fragment instead of row.item.

I am keeping the listener as a thin forwarder rather than adding a cancel method on the controller, so the behaviour and the call order stay exactly as they are. Whoever builds this listener has to pass a controller now, and I still need to check each of those call sites. A test should check that one click calls requestDownloadingCancellation before removeSelf on the controller's fragment.